Tapping a row or its "more" button in the favorites/collection list can act on the wrong item once the list has changed since the row was bound. For example, after an item is removed or inserted without a full rebind, the wrong collection opens, previews or edits. Taps should always act on the row actually pressed.

In onBindViewHolder, the click listeners on clView and ivMore close over the `position` parameter. That value is fixed when the row is bound. If the adapter is later notified of an insert, remove or move without that row being rebound, the captured number no longer matches the item. So edit, toPreview, or the mPos used by showPopup target the wrong entry. RecyclerView's own guidance is to avoid relying on the bound position inside listeners.

I'll read holder.adapterPosition at tap time instead. It reflects pending structural updates. It can be NO_POSITION while the holder is being removed or the layout is stale, so I'll return early in that case rather than pass -1 on. The emptiness check on favorites.favoriteChannelList still uses the item captured at bind time. That is probably fine, since it only decides edit versus preview. A test should remove an earlier item, then tap a later row and assert that the callback receives that row's current index.